Netplay sessions are fragile in several ways. Starting a session can crash if the connection field changes while a synchronous request is waiting. A chat message from a spectator who has already left throws a null pointer exception. Input frames that lack the optional second value, or that arrive before the local seat is known, crash the parser. A failed state write still tries to load a broken state. File streams leak on errors, audio decoders keep running after the session ends, and join toasts fire for the same user. Sessions should survive all of these cases and clean up fully.

The synchronous request sends a transaction and then waits on `connection` as a monitor. The two callbacks, timeOut and responseReceived, lock and notify that same monitor. All of this reads the `connection` field again each time. If teardown or a reconnect reassigns the field while the thread waits, the callback notifies a different object, or throws on null, and the waiter never wakes until something else notifies it. I will read the field once into a final local and use that one reference for createTransaction, for the synchronized block, for wait and for both notifies. Adding a lock around the field would cost more and gives nothing more, because the waiter and the notifier only need to agree on one object.

When the state download writes the received body to a file and gets a FileNotFoundException or IOException, it prints the trace and goes on to call loadState when the response code is -16. The emulator then loads a partial or missing state. I will record the failure in a flag. The flag is reset together with `stateWritten` when the exchange starts. On -16, loadState runs only if the flag is clear, and otherwise notifyRequester is called so the waiting side is not left hanging. The stream also leaks whenever flush or write throws, so I will close it quietly in a finally block. The same leak exists in the state-sending path, where an exception replies with code -3 and returns. That path gets a finally block as well. For this to compile, `stream` must be visible outside the try block in both places, and I need to check that. The success path already calls close, so the quiet close in finally runs a second time there. That should be harmless for a file stream.

In the received-event handler, a danmaku message looks up `spectatorMap.get(sendUserId)` twice and dereferences the result both times. A message from a spectator who has already left, or whom we never saw join, throws an exception. I will look the sender up once and drop the message if the sender is null. The join toast compares `playerUsers.get(index)` to `user` by reference. User objects are probably rebuilt from each request, so the same player is seen as a new one and the toast repeats. Comparing `userid` fixes this.

The frame parser sets `vcepts` to null as soon as one entry lacks the second value. A later entry that has one then writes into a null array. I will still consume the int so the buffer stays aligned, but store it only while the array exists. `playerId` is compared with `i` through unboxing, so if it is still null the comparison throws. A null check comes first.

At shutdown the input thread is cleared, but the audio decoders in `audioDecoders` keep running. I will stop each one and clear the map before the input callback is removed. Its `valueAt` access suggests it is an Android sparse map. I still need to check that stop is safe to call on a decoder that has already finished.

Tests should cover these cases. A state write that fails must not call loadState, and it must notify the requester. A danmaku from an unknown sender id must be ignored without an exception. A frame buffer that mixes entries with and without the optional value must parse, and so must one parsed while `playerId` is null. Shutdown must leave `audioDecoders` empty, with every decoder stopped. A repeated join from a user with an equal userid must not show the toast again.